The memory optimization card's upload can leave things in a bad state. Tapping cancel after the view has been rebound can crash on a background thread, because the upload's manager and session may never have been set for that binding. Cancelling, or hitting a fatal upload error, can also leave the upload's background thread waiting forever with its listeners still registered. Separately, the media store observer decides the transfer is complete based on a state it reads off the UI thread, which can race with state updates. Cancel, fatal errors and completion should all end the upload cleanly and predictably.

Right now createUploadTask starts an anonymous AsyncTask whose background thread does not finish when the upload starts. It blocks on completeLatch until cleanup() runs, and the comment lists only completion, setup failure and cancellation as the things that trigger it. The cancel handler does none of that directly. It posts a runnable to CachedExecutorService that calls fileTransferManager.cancel(sessionId, false). Both fields are set only by createUploadTask, so after a rebind they can be null. The NullPointerException then fires on the executor thread, where the surrounding catch cannot see it. Nothing keeps a reference to the AsyncTask either, so the cancel path has no way to end the wait itself.

I want to keep the task in a field, uploadTask, and have cancel call uploadTask.cancel(true). Interrupting the background thread ends the completeLatch wait. Its onCancelled then unregisters the callbacks and cancels the session, and I still need to confirm it really does both. If cancel returns false, or there is no task, I fall back to fileTransferManager.cancel, guarded by a null check. I prefer this to only adding null checks around the existing call. A null check stops the crash, but the thread still waits and the listeners stay registered, because calling the manager directly doesn't obviously lead to cleanup(). The fallback still passes sessionId, which could be null if the task was never created, so I need to check how the manager handles a null session.

The ERROR_FATAL branch in the progress handling sets the card state to 6 and calls setViews, but it never calls cleanup(). A fatal error therefore leaves the thread blocked and the observer registered. Calling cleanup() there is cheap, because the latch never counts below zero and calling it twice does nothing. I'll add fatal errors to the comment listing what releases the thread.

The ContentObserver is the subtle part. onChange runs on the handler thread, waits on initializedLatch, then reads transferState, which is written only inside onProgressUpdate runnables on the UI thread. Reading it off-thread gives no visibility or ordering guarantee. A change could be checked against a stale SCANNING, or miss a SCANNING that is already queued. I'll post the whole check to a Handler on Looper.getMainLooper(): the SCANNING test, cleanup(), and the publishProgress that sets COMPLETE. The read then happens on the same thread as every write, after any updates already queued there. Marking the field volatile would fix visibility, but not the check-then-act race between reading SCANNING and publishing COMPLETE. Keeping cleanup() before the COMPLETE publish still means later media store changes cannot set COMPLETE twice. This needs a Looper import.

After the move, cleanup() is no longer called from the observer thread, so its comment should say it runs on the background thread or the UI thread. The TransferState comment also claims the observer reads the state from the handler thread. It should now say the observer hands that check to the UI thread. Calling publishProgress from the UI thread should be fine, since AsyncTask posts it through its own handler. If the task was already cancelled, the update is probably dropped, which suits a cancelled upload.

A test should cover several cases. Cancel after a rebind with null fields, where nothing should throw. Cancel during an upload, where the background thread should return and the callbacks should be unregistered. A fatal error, where the thread should also end. A media store change while SCANNING should set COMPLETE once. A change in any other state should leave it alone, and a second change after completion should not run cleanup or COMPLETE again.